The coupon list fragment no longer compiles against the current shared code. Its imports point at old package locations for the list helper and for the pull-to-refresh layout and its refresh and load-more listeners. It also overrides base-fragment hooks under unreadable names that no longer match the base class. The fragment should build again and behave exactly as it does now.

MyCouponFragment builds a paged coupon list with pull-to-refresh and load-more, and it relies on two lifecycle hooks from BaseFragment. One sets up the title bar and the click handlers. The other returns R.layout.fragment_my_coupon. Those hooks are currently spelled o00OOOo and o00OO0oO. The other fragments that change alongside this one rename the same hooks to initTitleBar and getLayoutId, so the base class probably declares those names now. Because of @Override, the old names would no longer override anything, so they have to match. The imports have the same problem. ListUtils now lives in util, and RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the com.scwang.smart.refresh.layout api and listener packages.

I'm only renaming and re-pointing here. No paging, refresh or `page` logic changes. I still need to check that every ListUtils method this fragment calls exists in util.ListUtils. CustomPayFragment had to switch from isEmptyText to isEmpty, so the helper's method names may differ. I also need to check that the RefreshLayout methods used here match the smart-refresh API. The real test is a clean compile, followed by a check that refresh resets to the first page and load-more still advances it.